The completion handling for NetworkUsageMonitor's usage report lives inside the shared DispatchingFutureCallback, selected by an integer case. Someone reading NetworkUsageMonitor cannot see what happens when the report succeeds or fails. The behavior should move next to the report call in NetworkUsageMonitor, where it is readable, and the same warning and fallback must still apply. The shared dispatcher should no longer carry this monitor's logic.

Today the report call passes `new DispatchingFutureCallback(this, 17)` to `vlh.ay` together with `xjz.INSTANCE`. The dispatcher switches on that number. In its failure branch for 17, it casts the target to NetworkUsageMonitor and reads `usageStats.clientInfo`, falling back to `ClientInfo.DEFAULT_INSTANCE` when that is null. It then calls `AppConstants.warn` with the "Unable to increment LoggingStateStore network usage" message. Its success branch does the same lookup and reads `record.name` and `AppConstants.VERBOSITY`, but nothing uses them. That couples an unrelated shared class to this monitor's internals through a cast and a magic number.

I'll replace the dispatcher instance with an anonymous `FutureCallback` at the call site. It reaches the fields through `NetworkUsageMonitor.this`, and the executor argument stays as it is. I keep both branches' behavior exactly, including the null fallback and its comment. That leaves the effect-free success body alone; tidying it is a separate change. I'm not using a lambda because FutureCallback has two methods. The import needs adding, and both case 17 blocks come out of DispatchingFutureCallback. I still need to check that nothing else constructs the dispatcher with 17. A test should fail the reported future and assert that the warning names the client, and that a null `clientInfo` yields the default instance's name. It should also confirm that success logs nothing.